The black premium screen decides its title suffix (renew versus active) and its button label (trial-charge notice versus continue) from a purchase flag of its own. Other screens, ad placements and click handlers each read different flags. So this screen can show a different premium state from the rest of the app. It should follow the same single premium state that the rest of the app uses.

PremiumFragmentBlack reads BillingPrices.active in three places. The first is a coroutine that rewrites tvStartFreeOrPurchase every 500 ms. The second is the one-time build of priceTitle. The third is the initial button label. The problem is scattered state. Across the app, the same purchased/not-purchased question is answered by active, isReady, readyApp, isBillingCall, isPremium, isSubscribed, AnalyticsHelper.isPremium and PremiumState.isPremium. When a purchase completes, only some of these may be updated, so screens can disagree. I am moving every reader onto BillingPrices.ready. The purchase callback sets that flag and also calls setPremium. Screens that need a tri-state check, where unknown is treated like premium, use loading instead.

In this fragment the swap is mechanical, and the branch meaning does not change: not ready means the renew and trial-charge text, ready means active and continue. priceTitle is still built once, so its nearby comment, which speaks of "active state", probably needs its wording updated to match. The other call sites need the same rename in the same pass, so that no reader is left on an old flag. A test should set the flag both ways and check that the title suffix and the button label match it, including after the polling loop runs.